Two glitches in the base activity need fixing. When the activity is recreated, for example on rotation, the rating dialog from an ACTION_RATE intent opens a second time. And when the loading indicator is hidden and then requested again within a moment, the delayed hide still dismisses it. Each intent should rate once, and the indicator should stay up while loading continues.

Right now onCreate always calls handleRateIntent(getIntent()), and the comment says this is on purpose so that a launch with ACTION_RATE opens the rating dialog. A recreation delivers the same intent again, though, so the dialog opens twice. The plain guard is to check savedInstanceState == null, because a recreated activity has already handled its intent. I would rather do that than clear the intent's action, since it leaves getIntent() unchanged for any other code that reads it.

The second problem is in the hide path. It posts a Runnable with a 200 ms delay, and that Runnable dismisses mLoadingIndicator if it is still visible. If the indicator is shown again before the delay runs out, it still counts as visible, so it gets dismissed even though loading has started again. That now matters more, because the news fragment loads a first page right after dropping one for a category that is no longer picked, when it shows nothing yet. The Runnable should also check mLoadingIndicatorVisible, which presumably records the latest request and still needs a check. Tests should cover hide-then-show within the delay and a recreation that starts from a rate intent.